Several screens decide whether to keep default toolbar or content colours under the "white" theme. Each asks Logger2 a different flag: release build, white theme, primary colour, logging enabled, night mode. Some also import R from a third-party library package. Theme behaviour should follow the app's custom theme-colour setting and the app's own resources, consistently everywhere.

In SpecialPermissionActivity the toolbar keeps its default colours only when the theme name is "white" and `Logger2.getInstance().isRelease()` is true. That couples a visual decision to whether the build is a release. Sibling screens make the same decision from unrelated flags: isWhiteTheme, isPrimaryColor, isEnabled, isNightMode. So the same theme can render differently from screen to screen. The file also imports `com.just.agentweb.R` instead of the app's own `com.dradanor.orunningplus.R`, which probably resolves resources from the wrong package.

I'll read `Logger2.getAppCustomConfig().isCustomThemeColor()` at each of these sites so they all agree on one source. I'll leave the existing condition shape alone, meaning `themeName != "white" || !flag`. I'll also switch the R import and keep the local name `isRelease`, although it now holds the theme-colour flag, not a build check. The other screens and chart views need the same swap, plus their stray Logger2 and DateUtils imports. A test should check that with a "white" theme the toolbar keeps its default colours only when isCustomThemeColor is true. Any other theme should still be recoloured.